Animated stickers are saved under a .webp file name, but the file written for them is really an animated GIF. Anything that trusts the name, or that expects a real WebP sticker, gets the wrong format. When the sticker request is the animated-sticker kind (request type 4), the transcode should produce a genuine animated WebP. It should keep all decoded frames, their timing and an endless loop, with each frame compressed lossily at the requested quality. Other request types should still get the animated GIF they get today.

Today the transcode task handles every request the same way. It opens a VideoEncoderSession on targetPath and builds an AnimatedGifWriter. It writes the GIF header through start, then walks the video in steps of the session throttle's periodUs. Each decoded frame is scaled to the options' width and height and added with a delay in centiseconds, rounded from the frame rate and never less than 2. If no frame was decoded it throws. The task never learns what kind of request it serves, so a type-4 sticker, whose target is the sticker's .webp file, ends up as GIF bytes under a WebP name. StickerRequestExecutor already has requestType when it builds the task, so the fix starts there: it passes the type along, and the constructor turns it into a webp flag.

For encoding, I would rather not bring in a WebP animation library. The platform can already compress a single Bitmap to WebP with Bitmap.compress. An animated WebP is just a RIFF container: a VP8X header, an ANIM chunk, then one ANMF chunk per frame. Each ANMF holds the same image chunks (ALPH, VP8 or VP8L) that a still WebP holds. So for each frame I compress it as WEBP_LOSSY at options.quality and walk the chunks after the 12-byte RIFF/WEBP preamble. I copy every chunk except a VP8X, keeping the odd-size padding byte. I put them behind an ANMF frame header: offset 0,0, width minus one, height minus one, and duration in milliseconds. The duration is the existing delayCs times ten, so GIF and WebP timing agree. The flag byte is 2, meaning no blending with the previous frame, since every frame covers the whole canvas. WEBP_LOSSY is a newer enum value, so I should check it fits the app's minimum API.

The RIFF size and the chunk sizes have to come first, so the frames can't be streamed to the file the way GIF frames are. I collect the ANMF chunks in a ByteArrayOutputStream and write the whole file only after the loop. The file is RIFF, the body length as two little-endian shorts, then WEBP. Next comes VP8X with flags 0x12 (animation plus alpha) and the canvas size minus one in 24 bits. After that is ANIM with six zero bytes, which gives a zero background and a loop count of zero, meaning loop forever. Last come the frames. A small writeChunk helper handles the type, length and pad byte, and writeInt24 builds on the existing writeShort. Holding every frame in memory is acceptable for sticker-length clips.

In WebP mode the AnimatedGifWriter is never started and never becomes session.encoder. I still bump its frameCount for each WebP frame, though, so the "No frames decoded" check works the same for both formats without a second counter. If the sink's started flag stops the run partway, the buffered frames are simply dropped and the final write never happens, which matches how a cancel ends the GIF path. If compress returns false I throw an IOException, so the listener hears onError rather than getting a broken file.

Some edge cases still need care. A chunk length could run past the end of the still image's bytes, so each chunk's end is clamped to the array length. The ANMF offset fields are stored halved, but zero is zero either way. The duration field is 24-bit, which is far more than any delay here.

A test should pin down that the animated sticker's file starts with RIFF, carries WEBP at offset 8, and contains ANMF chunks. It should also check that the sticker still lands in the sticker library. The GIF export test stays as it is, to show that other request types are untouched.